The validator editor panels look up every user-visible string with a bare number, such as Res.getString(613) or Res.format(599, name). In the value-exists validator panel, the validation error panel, the method validator panel and the view criteria panel, nobody can tell from the code which text a call shows. A wrong number compiles fine and puts the wrong label, tooltip or error title on screen. Each lookup should name its resource, so readers see the meaning at the call site, and reusing or reordering strings can't silently break the UI. What users see must stay exactly the same.

Right now ValueExistsValidatorPanel passes integer literals straight to Res.getString and Res.format. This covers the direction combo items (613 and 614), the target-type combo items (603, 604, 605), its tooltip (799) and label (596), the separator title (607), and the association labels and tooltip (611, 612, 800). It also covers the table headers (599 and 600), the source and target attribute labels (597, 598), the add and remove buttons (601, 602), the hint text (606), and the error dialogs. Those dialogs take their messages from 608, 609, 610, 616, 617 and 618 and their title from 474. The same numbers appear again and again across the EO, VO and view-accessor sub-panels, so readers have to keep the mapping in their heads.

The trouble is not that anything shows wrong today. The trouble is that the number carries no meaning. The same 474 serves as the error title here and in EOMethodValidatorPanel, and 599 and 600 are copied into three table-model setups. A typo like 598 for 599 would still compile and quietly show the wrong text. I want every call to read as intent: Res.ERROR_TITLE, Res.TABLE_HEADER_LEFT, Res.ASSOC_DIR_FORWARD, and so on.

I'll add named int constants on Res and use them at every call site. Each constant must keep the exact value of the literal it replaces, so the resource bundle, and with it every translation, keeps working unchanged. I'm keeping Res.getString(int) and Res.format(int, …) as they are rather than moving to string keys or a bundle redesign. A key rename would touch every translated properties file and carries far more risk than this clarity gain is worth. Putting the constants on Res also keeps them next to the lookup methods, where other panels can find them.

Order matters in a few places, and the change must not disturb it. The target-type combo has to keep entity object, view object, view accessor in that order, because the code probably picks a mode by index. The direction combo must keep forward before reverse. VOViewCriteriaTabPanel says outright that modeCombo index i is saved as criteria mode i + 1, so MODE_QUERY, MODE_CACHE and MODE_QUERY_CACHE stay in that sequence. Res.format calls keep their argument, for example the owner's name for TABLE_HEADER_LEFT and CURRENT_ENTITY_ATTRS. So the placeholder text still gets the value it expects.

The same rewrite goes into ValidationErrorPanel (message table columns, parameter columns, the error-message labels, and the invalid-expression dialog), EOMethodValidatorPanel (method hints, labels, and the read-only and missing-Java-file dialogs) and VOViewCriteriaTabPanel (tab names, mode and name labels). Other callers of Res probably use literals too, and I should look for any remaining numeric calls so the codebase doesn't end up half-converted. When I add the constants to Res, each name must map to exactly one number. Where two panels share a string, like ERROR_TITLE, one constant serves both rather than creating two names for the same value.

A test should pin every new constant to the integer it replaced, for instance ERROR_TITLE to 474, TABLE_HEADER_LEFT to 599, ASSOC_DIR_FORWARD to 613 and ASSOC_DIR_REVERSE to 614. It should also check that Res.getString returns a non-empty string for each, and that no two names in Res share a value unless that is intended. A light UI check that the ValueExistsValidatorPanel target-type combo still lists its three items in the same order would catch any mix-up in the combo population.